FullScreenMessageRenderer types its modifier field and constructor parameter as `androidx.compose.ui.h`. That name is unclear and does not match the Compose Modifier type used by the surrounding composables. Both should use `androidx.compose.ui.Modifier` so the code reads plainly and the types agree across the full-screen message components.

FullScreenMessageRenderer is a Function2 that holds the arguments of a full-screen message composable: media item, tint, title, description, image, actions, colors, height, content and the changed flags. Its `$modifier` field and the matching constructor parameter are typed `androidx.compose.ui.h`. That name is unclear, while the value it holds is the Compose Modifier that the composable receives. The sibling classes, FullScreenMessageWrapper, FullScreenMessageContent, FullScreenMessageWithActions, MediaDetailsContent and others, are being moved to `androidx.compose.ui.Modifier` too. Changing only this class would leave mismatched types at call sites that hand one holder's modifier to another.

I am changing only the field type and the constructor signature. I leave the parameter order and the flag handling alone, because the `$$changed` and `$$changed1` bitmasks depend on argument positions. Every construction site of FullScreenMessageRenderer probably needs a look so that it passes a Modifier-typed value, and anywhere else that still refers to `h` needs the same fix. Compiling is the main test. A small check that the renderer still recomposes with the modifier it was given would confirm behaviour is unchanged.